The start-journey test stops once a call is confirmed, so nothing checks what happens when the user reopens the same push notification afterwards. The journey should also cover that reopening: the bank still treats the call as confirmed, and the screen should say it was already confirmed.

Right now the test confirms the operation by clicking the compose element whose text matches R.string.confirm_button. It then waits until the title TextView shows R.string.operation_confirmed, and it ends there. The bank keeps a confirmed call confirmed, so a second open of the same notification should lead to the "already confirmed" result. That path has no coverage. If it regressed, a user could see a misleading success, or a fresh confirmation could be sent.

I want to extend the existing test instead of writing a new one, because all the state is already set up. I click R.id.main_button to leave the result screen. Then I pull the single notification from the shadow NotificationManager and send its contentIntent. Using single() also checks that no duplicate notification was posted. Next I wait for CallInfoActivity, confirm again, and wait until the title equals R.string.operation_already_confirmed. I still need to check that main_button really goes back to a state where reopening the push is valid.